Audio formats for raw PCM output are built by writing into a holder whose field names don't match what they hold. The sample rate sits in `rotationDegrees`, the channel count in `tileCountVertical`, and the encoding in `encoderPadding`. This is hard to read and easy to get wrong. The format should be built with clearly named properties, the same way across readers and renderers.

Right now this lambda builds a `MediaFormat2` and assigns fields directly: `rotationDegrees` gets `sampleRate`, `tileCountVertical` gets `channelCount`, and `encoderPadding` gets the chosen `encoding`. The encoding may have been set to 21 just above. It then wraps the holder in a `Format` and checks that `format2.channelCount` and `format2.sampleRate` are both greater than zero. The mapping only works because the `Format` constructor happens to read those misnamed fields as the sample rate, channel count and encoding. Anyone reading or editing this code sees a video rotation being set on an audio format. The other extractors and renderers are moving the same way, so I'm switching this site to `Format.Builder` with `setSampleMimeType`, `setSampleRate`, `setChannelCount` and `setPcmEncoding`, then calling `build()`.

I'm dropping the explicit `StringUtil.normalizeMimeType` call. That assumes the builder's mime setter does equivalent normalization, which I still need to confirm. The later check must keep working unchanged. A zero or negative rate or channel count still returns false without creating an output manager. A test should assert that the built format carries "audio/raw", the given rate, channel count and PCM encoding, and that a zero rate takes the false path.